The view binding classes for our list item layouts do not agree on how they look up child views. Each one imports its own ViewFinder helper, from util, binding or viewbinding, and they call it by different method names. Some also read ids from R.ViewIds instead of R.id. This makes the bindings hard to keep consistent and ties them to scattered helpers. Every binding, including MyConcernItemBinding, should use the standard AndroidX view binding lookup and the normal R.id constants. Binding behavior must not change: the same views are required, in the same order, and the same missing-view error is raised.

Right now MyConcernItemBinding imports util.ViewFinder and calls ViewFinder.findChildView(rootView, id) for each of its nine required views. Those views are btn_no_ok, btn_ok, ci_head, iv_vip, label_sex_age, sex_imag, tv_age, tv_title and tv_userid. Every lookup sits inside a labeled missingId block. A null result breaks out with id still set to the view that failed, which presumably feeds the exception naming the missing view. The sibling bindings do the same thing through other helpers. One uses binding.ViewFinder.find with explicit casts. Another uses viewbinding.ViewFinder.findChildViewById. Some of them use R.ViewIds instead of R.id. The problem is divergence, not a wrong result. Each generated-style binding depends on a one-off helper whose location and name drift from file to file.

I'll switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById. That is the helper the ViewBinding library already provides, and it sits alongside the ViewBinding interface these classes implement. One alternative is to pick a single in-house ViewFinder and point everything at it. That would still leave a custom helper to maintain, and the library call already has the generic signature these assignments need. Where a file's other calls are already generic, no casts are required. Where a file casts, I'll keep the existing casts so the declared types stay as they are.

The ordering must not change, because it decides which id gets reported when several views are missing. In this file the order runs from btn_no_ok through tv_userid. The break-on-null structure must also stay the same. A view that exists but has a different class should still fail with ClassCastException, not the missing-view error. Beyond this file, the other bindings need the same import swap. Those on R.ViewIds also move to R.id. After that, the old ViewFinder helpers probably have no callers, which still needs a check before anything is deleted.

A test should inflate each layout and confirm that bind fills every field. It should also bind against a root missing one required child and check that the reported id is the first missing one in field order.